The sell offer EMD details screen binds its view with the binding class of a shared payment form layout, not the binding generated for its own layout, fragment_sell_offer_e_m_d_details. The binding type then does not match the view the fragment inflates, so view lookups can fail or point at the wrong widgets. The screen should bind to its own layout.

Right now SellOfferEMDDetailsFragment is built on R.layout.fragment_sell_offer_e_m_d_details, but in onViewCreated it calls PaymentFormBinding.bind(view) and keeps the result in a lateinit PaymentFormBinding field. bind() only works if the view tree holds the ids that PaymentFormBinding expects. If this layout differs, bind will probably throw when a required view is missing, and any widgets it does find may not be the ones meant for this screen. The fix is to use the binding generated for this fragment's own layout, FragmentSellOfferEMDDetailsBinding, from the databinding package, both as the field type and in the bind call. That keeps the type tied to the inflated layout. Wrapping or sharing the payment form layout instead would hide the mismatch rather than fix it.

Every binding.someView reference further down in the file, including the observers and RecyclerView setup, has to resolve against the ids in the new layout. Any id that only exists in the payment form needs a look. I should also check that the layout is a data-binding or view-binding layout, so the class really is generated under that package. A test should open this fragment with a tradeLeadId nav arg and check that binding succeeds and the offer detail views fill in without crashing.